The admin and user-history store models in the v2 server API still take and return the old `json.JsonObject` type. The rest of the JSON handling is moving to the json-smart library (`net.minidev.json.JSONObject`), so these models no longer match the objects callers actually have.

`StoreAdminRegion` should accept and produce json-smart objects in its constructor, `fromJson`, `toJson`, and the geometry getter and setter. Its sibling models should do the same. Parsing and serialization must behave exactly as before. Missing keys keep their current values, and numeric fields narrow the same way.

Today `StoreAdminRegion` is built on `json.JsonObject`. `fromJson` checks each key with `containsKey` and only assigns when the key is present. Numbers are read through `getNumber(...)` and narrowed with `intValue` or `longValue`. `names` is cast straight to a `Map`, and `geometry` is cast to `JsonObject`. `toJson` builds a fresh `JsonObject` and leaves sentinel values out, though `osmId` is still written at -1. The reset path assigns an empty object to `geometry`, and the public geometry accessor and setter expose the same type.

The project is standardising on json-smart's `JSONObject`, so every signature that names the old type has to switch. That covers the constructor, the `fromJson` override, the `toJson` return type, the `geometry` field and its getter and setter, and the javadoc links. The numeric accessor in json-smart is `getAsNumber`, so each `getNumber` call becomes that, with the same narrowing after it.

I am doing a straight type swap rather than adding an adapter that wraps one object in the other. `JsonModel` in `app.json2` is the shared base, and its abstract `fromJson` and `toJson`, plus the constructor that delegates to `fromJson`, probably need the same change. An adapter would leave two JSON types in the model layer indefinitely.

I also want every model to move together: `StoreLocusApk`, `StoreDataItem`, `StoreUserRecommendation`, `StoreUserLoCoinsIncome` and the others. Any overrides left behind would stop matching the base class. Call sites that build or read these models need the same sweep.

There are a few edge cases. The `containsKey` guards stay, so a missing key still leaves the field alone. A key that is present with a null value still fails on the `.intValue()` call, just as it did before. The `geometry` cast only works if the parser produces `JSONObject` for nested objects. json-smart does this by default, but it is worth confirming in the parser configuration used here.

The `names` cast relies on nested objects being `Map`s, which json-smart's `JSONObject` is. The two string reads, `regionCode` and `storeRegionId`, keep `getString`. The history models, by contrast, switch to `getAsString`. I still need to check that the new class offers `getString` with the same meaning, or else align these two reads.

Tests should pin down several things:
- A `toJson` then `fromJson` round trip restores every field.
- `osmId` is written even when it is -1, while the other sentinels are omitted.
- A partial object leaves untouched fields at their current values.
- Numbers parsed as Long or Double still narrow correctly to int and long.
- A nested geometry object comes back as a `JSONObject` with its contents intact.